Pressing R to sort the hotbar rearranges it correctly on the client, but the clicks sent to the server do not reproduce that order. Each click reports the wrong cursor item and wrong slot contents. When the target slot was occupied, the displaced item is never put down, so it stays on the server-side cursor. The server and client then disagree, which shows up as ghost items or items snapping back. The clicks sent should move the server's hotbar into exactly the sorted order, describe each step truthfully, and leave the cursor empty. An already sorted hotbar should send only the selected-slot update.

Right now, after `stardomclient$sortHotbar()` rearranges the local inventory, the loop reads each desired stack straight from the live inventory with `inv.method_5438(targetSlot)`. While it emits click packets, it also writes into that same inventory with `inv.method_5447`. That means later iterations read a hotbar the loop itself has been modifying. Meanwhile `initialHotbar`, which the search compares against, is never updated. To keep from reusing a source slot, the code keeps an identity set, `movedItems`, but that only patches over a simulated state that drifts further away from reality with every swap.

The packets are also wrong on their own terms. In a PICKUP click the cursor takes what was in the slot, and the slot takes what was on the cursor. The first click picks up `itemToPickUp` but declares the resulting cursor as empty. The second click places onto the target, so the cursor should end up holding `itemCurrentlyInTarget`. Instead it declares the cursor as `itemToPickUp` and also claims the source slot now holds the displaced item, which is false because that click never touches the source slot. Nothing puts the displaced stack down, so the server is left holding it on the cursor.

My plan is to separate the target from the simulation. I'll copy the sorted hotbar into its own array right after sorting and never touch `inv` again in this loop. I'll treat `initialHotbar` as the model of the server's slots and update it after each click. With that in place, the search can begin at `targetSlot + 1`. Every slot before the target already holds its final stack in the model, and the target slot doesn't match, so any equal stack must be at a later index. Because `method_7973` (which looks like a stack-equality check) treats identical stacks as interchangeable, duplicates need no identity tracking, and `movedItems` can go. Its imports go with it.

Each move becomes a proper sequence of clicks. First I pick up from the source, with the cursor declared as `itemToPickUp` and the source recorded as empty. Then I click the target, declaring only the target slot and a cursor of `itemCurrentlyInTarget`. If that displaced stack isn't empty, a third click puts it into the now-empty source slot and declares the cursor empty. I'll then set the model's source slot to the displaced item. When the target was empty, two clicks are enough and the cursor is already empty. I could have kept the live-inventory writes and just fixed the hashes. But then the final local hotbar would be whatever those writes left behind rather than the sorted result, and that is the actual bug.

On edge cases: if the desired stack is empty, the loop skips it. If no later match is found, `currentSlot` stays -1, and I'll leave the existing handling of that case alone. When the hotbar is already sorted, every target matches, so no clicks go out. I'd like to confirm separately that only the selected-slot packet remains in that case.

The test should replay the sent PICKUP clicks against a copy of the starting hotbar, swapping the cursor and the slot contents each time. For every click it should check that each declared modified stack and the declared cursor match the replayed state. At the end it should require an empty cursor and a hotbar equal to the sorted result. The starting hotbar should be a full, scrambled one so that real swaps happen. The test should also check that the last packet is still the selected-slot update, and that pressing R a second time sends only that packet.